On the create-club screen, the team photo and background slots are crossed. A photo picked with the team photo button probably ends up as the background, and the reverse. An empty pick also restores the other slot's add button, so each slot should stay with its own images and button.

Today `sports_createclub_addTP` starts the picker with request code 3 and `sports_createclub_addBG` with code 2. The result handling probably treats code 2 as the team photo slot; the existing test comment says as much. That would send each pick into the wrong slot. Separately, when a slot has no image, the team photo branch adds `addBackgroundButton` into `teamPhotoContainer`, and the background branch adds `addTeamPhotoButton` into `backgroundContainer`. So each container shows the other slot's button. I need to fix both halves: swap the two request codes in the click handler, and swap the fallback buttons so each container gets its own.

I could remap the codes in the result handler instead. But the click handler is the smaller place to fix, and it matches what the test already assumes. The test should pin down two things. After an empty team photo pick, `addTP` is the first child of `sports_createclub_tpcont`. A team photo pick and a background pick each land in their own slot. The test's `pick` helper needs to accept zero paths.